The unknown-words page in the grammar source editor misbehaves in two ways. When a selection covering an unknown word is replaced by text of equal or greater length, the word is not treated as changed. The page also keeps receiving text events after it is disposed. Both should be fixed.

The document-change handling decides whether an unknown word was edited. The first branch catches edits strictly inside the word. The second branch catches edits that start at or before the word and reach into it. That second branch only fires when needtoadjust is negative, and it measures the reach as -1*needtoadjust. needtoadjust is probably the net length change, so the branch only works for pure deletions. If a selection spanning the word is replaced by the same number of characters or more, the net change is zero or positive. The word is then not marked changed and may be kept or shifted as if intact. The right measure is the length of the replaced region, event.getLength(): the branch should fire when it is positive and the replaced span extends past entryOffset. A test should replace a span overlapping the word's start with longer text and expect the word flagged as changed.

Separately, the page registers itself as a text listener on the GrammarEditor's source viewer, probably when it is created. dispose never unregisters it. I'll call removeTextListener on getTheSourceViewer() in dispose, so a closed page no longer reacts to edits or leaks.